Scenario tests always start the stub mobile server on the fixed data in stubs/server/data, so every chat test runs the same service flow. I want individual tests to run the chat against their own flow, such as a picture, a typed choice, a link, or a question with no answers. Those paths stay untested until then.

Today AppScenario's @Before starts a MobileServerStub on the shared stubs/server/data directory, and the stub serves whatever flow that directory holds. A test can change settings through server.settings, but the flow comes from the data directory, so a test cannot swap it. Writing a test flow into the shared directory would leak into every other test. Instead I add a protected helper that takes the flow as a JSON string. It stops the running server and makes a fresh temp directory. It copies in server.properties and usuarios.csv from the stub data so sign-on and users still behave the same. It writes the given text as fluxo.json and starts a new stub on that directory, reassigning server so later assertions use it.

The helper has to run before the app talks to the server, so tests call it before openChat. Nothing deletes the temp directories. That is probably fine for test runs. If the stub later needs more files from its data directory, the list of copied names has to grow. The chat tests that use this should check that an image step advances on its own, that a typed choice ignores out-of-range input, that a link opens the web view, and that a location step with no answers just waits.